ImageLoader2 offers many overlapping entry points: load, loadRankLogo, loadLogo, loadDrawable, loadUrl and displayImage. Each adapter or screen picks a different one, so image loading is inconsistent and hard to maintain. Every call site should go through one shared loading entry point.

The case list adapter loads the applicant avatar with ImageLoader2.load, passing a third argument of 16. Other screens use loadRankLogo, loadLogo, loadDrawable, loadUrl or displayImage for what is essentially the same job. These calls take URLs or drawable resource ids, and some take an extra corner value. I am moving every call site to loadImage, so each variant has to map onto an overload of it. That means loadImage needs overloads for a URL, for a drawable resource id, and for a URL with the 16 argument. The nullable ImageView coming from helper?.getView must still be accepted.

The risk is in what each old name did differently, such as rounding, placeholders or cropping for logos. I still need to check that loadImage keeps that behaviour for each kind of input. The avatar's 16 must still reach the rounding, because dropping it would quietly flatten the corners. The old methods can probably be removed once nothing else calls them. A test should check that an avatar loaded with 16 still comes out rounded, and that drawable ids and null URLs behave as they did before.